Calling logSectionOne in SecretaryTextHolder probably never finishes. The section chain seems to loop back on itself, so the calls probably keep going until the stack overflows. Each section chain should run once through and then return normally. The doc comment should say which section ends it.

Today every logSection method prints its fixed strings and then calls one other section. logSectionTwentyNine prints "qnyaoPflncofJmvfvmmjol10" and "bM4" and then calls logSectionOne again. Starting from logSectionOne, the chain goes through TwentySix and Fifty and onward. If it reaches TwentyNine, as it probably does, that call makes a cycle. Nothing stops it, so the recursion keeps growing until it probably ends in a StackOverflowError. The doc comment on logSectionOne also claims that every section calls another, which describes the loop instead of an end point.

I will drop the onward call in logSectionTwentyNine so it only prints its two lines and returns. It becomes the single end of the chain. I could add a guard flag or a depth counter instead, but that adds state to a holder and still leaves a cycle in place. Cutting the back edge is the direct fix. The doc comment needs to name logSectionTwentyNine as the exception. Other classes use the same chained-print pattern and probably need the same change. A test should call logSectionOne, check that it returns, and check that the last two lines printed are TwentyNine's.